The download service compares the SDK level against the bare literal 26 and passes the bare literal -1 as a layout rule value. Readers have to look up what these numbers mean. Replace them with the platform's named constants so the intent is plain, and leave behaviour exactly as it is.

In DownloadService the notification setup decides whether to create a NotificationChannel by testing Build.VERSION.SDK_INT >= 26. The layout code calls Lp_NotificationLayout.addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both literals work, but they hide what they mean: 26 is Android O, and -1 is the value RelativeLayout uses for a boolean rule that is switched on. The neighbouring tdxStaticFuns, PackagingImagePhoneUtil and tdxToast code is getting the same cleanup, with KITKAT for 19 and named window types and flags, so this file should follow suit.

I will use Build.VERSION_CODES.O and RelativeLayout.TRUE. They are compile-time constants with the same values, so the >= comparison and the centring rule behave exactly as before. I keep the existing operator and boundary and change nothing else about the notification builder. There is no new logic to test. The checks are that the project still compiles and that behaviour is unchanged: a channel is created on API 26 and above, and the notification layout still sits centred in its parent.